The record-video config data source builds its max-awake-time (1066) and video-mode (784) payloads with generic layout packers. Reading the calls doesn't show which command's payload is being built. Each call should name its command's request, with the bytes on the wire unchanged.

Today `setMaxAwakeTime` packs `maxTime` with `IntByteUtil.packInt`. The video-mode call packs `(0, type, definitionCode.toByte())` with `IntPairWithByteParam.packIntPairWithByte`. Both names describe a byte layout, not a command. The shared AVIOCTRLDEFs class now has per-command request classes. `SMsgAVIoctrlGetMaxAwakeTimeReq.parseContent(seconds)` delegates to `packInt`, and `SMsgAVIoctrlSetVideoModeReq.parseContent(channel, type, stream)` delegates to `packIntPairWithByte`. So switching to them documents intent at no risk. I prefer these over the new alias classes like `IntPairPacker`, which only rename the layout. The "Get" in a class used for a set command is unclear, but it is the name the class has.

The byte-narrowing comment still applies, because `definitionCode.toByte()` is still passed through. For example, 200 still becomes -56. One activity sends 1066 through `IntWithOneV2Param` rather than `packInt`. Whether those two layouts agree still needs a look. A test should pin down that both payloads are byte-for-byte what the old packers produced, including the wrapped definition code.